When the signed-in account's VIP grant is written into the local goods table, the values land in the wrong columns. The purchase token and order id sit in the wrong places, the note is mixed with the name, and the start and end dates are empty or hold text. The settings screen then cannot show the membership period. Each value should go in its proper column, with both dates filled in.

In LocalAccountStore, the VIP row is a UserGoods built from a long list of positional arguments, so a misplaced value fails silently. Today pick.purchaseToken() and pick.orderId() come right after the two token arguments. The identifier slot gets pick.id(). The second-last slot is an empty string, and the last slot gets pick.note() ?: pick.name() ?: "". Nothing ever records when the grant starts or expires. The settings screen parses the last two slots as dates, so it gets nothing usable.

I keep the positional constructor and move each value into the slot the row layout expects. The purchase token goes second and the order id seventh. The note gets its own slot, and the descriptive slot takes pick.name(), falling back to pick.id() when there is no name. The last two slots get pick.startsAt() and pick.expiresAt() as yyyy-MM-dd strings, via a small day helper using SimpleDateFormat. That helper uses the device's default time zone, so a grant near midnight UTC can shift by a day. That is probably acceptable for display, but I should check it. Other writers or readers of these columns still need a look. A test should save a grant and read back the token, the order id, the note, the name or id fallback, and two dates in that pattern that the settings screen can parse.